On Android 11 and later, the custom long toast in the preview screen crashes the app, because text toasts there no longer have a view to restyle. Sharing has a second problem: if writing the share image fails, the app still goes on to share, and the recipient can get a partial image or one from an earlier share. The toast should show on every Android version, and a failed write should share nothing.

Right now showToastWithLongDuration casts toast.getView() to a ViewGroup and calls getChildAt(0) on it straight away. From Android 11 a text toast made with makeText returns null from getView, so this throws a NullPointerException. I want to keep the 16sp, top-gravity text on older versions where a view exists, so I'll guard the restyling with a null check. I considered using a custom toast layout instead, but the null check is smaller and still shows a plain centered message on newer versions. The same pattern exists in SuccessSettingActivity and SetWallpaperActivity, so both get the same guard. I'll also fix the doc comment, which claims the text is always 16sp.

The share path opens a FileOutputStream, compresses the bitmap into it, and closes it by hand inside the try. An exception skips the close, leaking the stream, and because the catch only prints the trace, execution falls through to the FileProvider share. share.jpg always has the same name, so a failed write can leave a truncated file or the image from a previous share. I'll switch to try-with-resources and return from the catch. A test should check that no share intent is sent when compress or the write throws, and that the toast method runs without crashing when getView returns null.